The full-width album layout for chat messages, TripleAlbumHolder, is still bound to the old grid card binding. The message bubble layouts are moving to a shared base bubble layout. The base album holder now exposes the view type as a function rather than a property. TripleAlbumHolder has to be moved onto the new bubble binding and the new contract so that it compiles with the other album holders. Its checker, card, time text, thumbnail, overlay and placeholder also have to go to the matching views in the new layout, so the album messages render and behave as before.

Today TripleAlbumHolder takes a MessageCardGridBinding. Its checker view is imageList, its content view and media container are cardView, and its time view is messageText. createViews fills AlbumViews from chatBlock, statusRow, thumbImage, statusLayout, bottomContainer and the related fields. It also declares viewType as an overridden val. The sibling holders (Grid, Compact, Pair) are switching to a getViewType() function at the same time, which probably means AlbumMessageHolder changed that member. Keeping the val would stop this class from compiling.

My approach is to swap the binding to MessageBubbleBaseBinding and remap every view reference to its counterpart in that layout. The new mapping is:
- checker goes to lnChecker, the same id PairAlbumHolder now uses.
- content view and media container go to card.
- time view and timeView go to displayNameText.
- message and action text come from the toolbox include.
- overlay goes to unsentContainer, thumb to avatar, placeholder to menuLayout, and layoutView to statusLayout.
- durationView keeps timeText.

I also need to check that the types fit. getMediaContainer returns a ViewGroup, so card must be a ViewGroup. getTimeView needs displayNameText to be a TextView. I could keep a second layout just for this holder, but a single shared bubble layout is the point of the refactor.

Some of these names read oddly. A time view bound to displayNameText and a thumbnail bound to avatar are not what I would guess from the names. I need to confirm in the layout XML that these ids really are the right roles. Whatever inflates this holder, probably the adapter or a factory, now has to inflate MessageBubbleBaseBinding. A test should bind an album message and assert four things:
- the checker toggles.
- the thumbnail loads.
- the action label and album name show up in the toolbox views.
- getViewType() returns ALBUM.